The lazy list helpers have confusing names. The vertical column is called `c` on a class named `e_2`, and a method named `LazyColumn` actually lays out a row. Two more duplicate column variants also exist. Callers such as the channel list cannot tell what they get. I want one clearly named vertical list and one clearly named horizontal list, so call sites say what they render.

At present `ChannelList` builds its vertical channel list through `E1.e_2.c`. That method, like `CategoryColumn` and `lazyColumn`, just calls `list("LazyColumn", ...)`. The method actually named `LazyColumn` passes "LazyRow", and its own comment admits that its content is a row's. So the name at a call site can't be trusted. I'm renaming the class and keeping a single `LazyColumn` that really emits "LazyColumn", plus a `LazyRow` for the horizontal case. The duplicate column variants are dropped rather than kept as aliases, because aliases would keep the confusion alive. In this file the update is only the call in `ChannelList`. The arguments stay the same: modifier, null slots, `true` for scrolling, the items lambda and the composer.

Other callers have to move along with it. Every `e_2.c` call becomes `LazyColumn`. The shelf and sports rows switch from the old misnamed `LazyColumn` to `LazyRow`, since those really are horizontal. The `lazyColumn` callers move too. The `LazyLists` users, such as the group list in `ComposeUtils`, probably need a closer look to confirm whether they meant a row. A test should check that the channel list still produces a "LazyColumn" node with one keyed item per channel.